When the player activity is opened with an explicit AutoPlayTrack and the service binds, that track always starts playing. This happens even if the service is already playing, or is paused on this same playlist. It interrupts or restarts what the listener has going. The explicit-track path should follow the same rule that plain auto-start already follows.

Once the audio service is bound, the code looks at two flags. If autoPlayTrack is zero or greater, it calls playTrack(autoPlayTrack) with no check at all. If only autoPlayOnStart is set, it starts track 0, but only when the service is stopped, or when it is paused on a playlist that isSameAs says is different. So the explicit-track branch can cut into active playback or restart a paused session on the current list, and the default branch cannot. The cause is just that the guard is missing from the explicit branch.

I'll compute the guard once as a local, canAutoPlay, before both branches, and use it in each. That is better than copying the condition into the second branch. The explicit branch must still clear autoPlayTrack and autoPlayOnStart, and the default branch autoPlayOnStart, even when nothing plays, so a later rebind doesn't start playback. The sibling activities get the same treatment. A test should cover three cases: an explicit track while the service is playing does not play, one while it is paused on the same playlist does not play, and one while it is stopped does play.